Tracked event names come out wrong whenever an app id maps to a prefix. The prefix is tacked onto the end of the action, so "pay" under app id "4" reaches analytics as "payPOS_" and not "POS_pay". Both the single-sink action call and the combined call that feeds all three sinks do this. Events should be named prefix-first so dashboards group them per app as intended.

Right now `getPrefix()` returns a string chosen by `generator?.appId()`, and its doc comment already calls it a prefix in the name but a suffix in the text. Both the plain action method and `actionCombine` build the event name as `"$action$prefix"`, and the inline comment even states the result, "payPOS_". So the value works as a suffix everywhere it is used, which contradicts its name and makes the trailing underscore dangle at the end. The fix is to flip the interpolation to `"$prefix$action"` at every call site. That means one call in the single action path and three in `actionCombine` (action, trackEvent, logEvent), so all sinks get the same name. I'll also correct the KDoc and the inline comment.

Changing `getPrefix()` to return a suffix-shaped string would keep the bug in spirit, so I'm not doing that. When there is no generator, or the app id is anything else, the doc says the prefix adds nothing, so the names stay unchanged in that case. A test should check that "pay" under app id "4" yields "POS_pay" in all three sinks, and that an unknown or missing generator leaves "pay" as it is. Existing dashboards keyed on the old suffixed names probably need a look.